In AudioCacheService, some local and parameter names are misleading or say nothing. save takes a parameter called newCurrent, yet its javadoc says currentFile is not changed. The download path uses a one-letter directory variable. These should be renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

save(String) hands its argument to startSave together with cacheMap. The javadoc says the map is saved under that name without changing currentFile. Calling the parameter newCurrent suggests the opposite, that it becomes the current file. I'll rename it to filename and update the javadoc to match. In the download branch, after the connectivity check and setState QUEUED, a File built from cacheMap.getDirectory() is named d and then gets mkdirs. Calling it directory says what it is. Both names are purely local, so there are no call sites or signatures to touch. Other files in the project are getting the same kind of cleanup.

I considered also renaming startSave's parameter, but it lies outside the two places I am fixing and still needs a look on its own. Since this is only a rename, nothing about behaviour should move. Existing tests around saving and queuing downloads should pass unchanged. A build check is enough, plus a quick look that the new names don't shadow any field.